The view binding for the registered-devices web view fragment calls helper methods with unclear single-letter names (`Utils.a`, `Utils.d`) and overrides a click method called `b`. None of these match the binding library's API, so the class does not build and the back button cannot work. The binding should use the library's real helpers, as the other fragment bindings now do, so the screen compiles and behaves normally.

The constructor already gets `back` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. After that it drifts. It casts the found view with `Utils.a`, fetches header, close, toolbar, app_bar_layout and webview with `Utils.d`, and marks `b(View)` with `@Override`. ButterKnife's `Utils` has `castView` and `findRequiredViewAsType`, and the abstract method on `DebouncingOnClickListener` is `doClick`. So the casts don't resolve, and the `@Override` on `b` doesn't override anything. ReferFragment, RegisterFragment and SubscriptionWebViewFragment are being moved to these same butterknife.internal names, and this class should match them. I could add `a`, `d` and `b` as aliases somewhere, but `Utils` and the listener belong to the library. Fixing the call sites is the honest repair.

Behaviour stays as intended. `back` is found once, cast to `ImageView` and kept in `backView` for unbind. The other fields are found and cast in a single call each. The description strings stay identical, so a missing or wrong-typed view still names the field in its error. The listener still calls `backPress()` without passing the view. I still need to check this file's imports and its unbind method, since they fall outside this section. A test should confirm that inflating the fragment fills every field and that one tap on back calls `backPress` exactly once.